When the monitoring start is called a second time, for example for a new ride, the previous SignalR hub connection keeps running. Its CarOccupancy handler keeps firing, and stopHubConnection can no longer reach it. Separately, if the connection fails to start or the Monitor request fails, the error goes unhandled and nothing is logged. Starting again should cleanly replace the old connection, and failures should be logged.

Right now each start call builds a new HubConnection with the given headers and assigns it to the hubConnection field. It registers the "CarOccupancy" handler and starts the connection. Whatever was in that field before is simply overwritten, never stopped. So earlier connections stay open, their handlers keep forwarding occupancy events, and stopHubConnection only acts on the newest one. The fix is to stop any existing connection before building the replacement. A null check covers the first call. I call stop() and don't wait for it, because the old instance is being dropped anyway. The class comment also needs updating so it describes the stop-and-replace behaviour.

The start chain subscribes with only a success callback. An error from start(), or from sendMonitorRequest as written, has no handler and will probably surface as an unhandled RxJava error. Adding an error consumer that logs with Log.e under TAG keeps a failed start from going unnoticed. I still need to confirm that TAG is defined in this class. A test should check that calling start twice stops the first connection, and that a failing start logs instead of throwing.